When new text is set on the show-more text view, the collapsed view keeps working from the first full text it ever saw. Setting new content can show stale or wrongly truncated text. Each new text should become the full text used for collapsing and expanding.

Right now collapseOnLayout stores the content text in the view's tag only when getTag() is null. That protects the full text once the displayed text gets shortened. The method that builds the SpannableStringBuilder, sets it on the content view and marks collapsed = true then calls collapseOnLayout without clearing the tag. So after the first text the tag is never replaced, and collapsing and expanding probably keep using the old full text.

The smallest fix is to call setTag(null) in that setter right before collapseOnLayout. The new text is then captured as the full text, and the guard still keeps it from being overwritten by the shortened text on later layout passes. I'm not changing the guard itself, since dropping it would let a shortened string replace the full one. If the new text is blank, collapseOnLayout stores nothing, so the tag stays null. That is probably fine, but any code that reads the tag needs a check for null. I'll also update the comment to say the tag is kept per new text. A test should set a long text, let it collapse, set a different long text, and assert that the tag holds the second full text and expanding shows it.